The language picker's three confirm handlers (English, Russian, Japanese) name their locals locale1 and config1. These names suggest a numbered series that does not exist, and they say nothing about what the values hold. Similar unclear names appear across the app's fragments and activity. The goal is local names that say what they hold, so readers can follow the locale-switching code without working out what "1" means. Nothing a user sees should change. The same locale should be set, the same configuration update should happen, and the same preference should be stored.

Each confirm button in LanguageFragment builds a Locale for the chosen language. English uses Locale.UK, Russian uses new Locale("ru", "RU"), and Japanese uses Locale.JAPANESE. The handler passes that Locale to Locale.setDefault, takes the base context's resources Configuration, sets its locale field, and calls updateConfiguration with the display metrics. Then it stores the language string through prefsEdit with apply. The logic is sound. The problem is the names locale1 and config1, which look like leftovers from copied code and hint at a second locale or configuration that does not exist.

I'm renaming the Locale to selectedLocale, which matches the existing selectedLanguage string next to it. I'm renaming the Configuration to newConfig, because it is the configuration about to be pushed through updateConfiguration. It is not a copy. It is the live object returned by getConfiguration, mutated in place, so "new" describes its role rather than a fresh object. I'm doing a plain rename instead of pulling the repeated block into a shared helper. The three handlers are nearly identical and a helper is tempting, but that would change structure. This pass should stay behaviour-neutral and easy to review.

Each name is declared inside its own lambda, so the three uses of selectedLocale and newConfig do not clash. Every use inside each block has to change together, including the updateConfiguration argument. The comments about setDefault and about apply writing in the background stay as they are.

The same cleanup goes elsewhere. In DisclaimerFragment, ajp becomes localeRU and its comment now names Russian (Russia). The fragment compares config.locale with Locale.equals, so the Russian locale I set here must still equal new Locale("ru", "RU") exactly. Other renames are unrelated: view13, view1, success1, sPantitle, sensorCoundown, previousBleDevice and char1. A build should confirm nothing was missed. A useful check is that choosing Russian still makes the disclaimer show its Russian blocks, and that the stored "language" preference is unchanged for each option.